The API model classes, PublicProfile among them, compare fields and check non-null values through jvmhelpers.ObjectsEquality. Other code in the package relies on kotlin.jvm.internal.Intrinsics for the same job. The null-safe equality and null checks should come from that one place across the anilist.api package, so there is only one helper to maintain.

Right now PublicProfile.equals checks id, displayName and avatarUrl with ObjectsEquality.areEqual and returns true only if all three match. The same helper is used in RemoteRow, Session and PublicAnime equality, and in the checkNotNull and checkNotNullExpressionValue calls of the fetch and sign-up continuations. I want the whole package on kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNull and checkNotNullExpressionValue with matching signatures. That makes this a straight swap of the import and the call sites. I'm not wrapping or re-implementing anything.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. I'm assuming ObjectsEquality.areEqual behaves the same, which I still need to confirm so that null displayName or avatarUrl values compare as before. The field order and the early returns in equals stay as they are. A test should check that two profiles with equal ids and both optional fields null are equal, and that a null versus a non-null avatarUrl makes them unequal. After the swap I should search for any leftover ObjectsEquality imports.